The video export resolution picker misbehaves in two ways. First, seek bar moves can change the selected resolution before the view is ready. Second, when no option fits the default size, the selection falls back to a fixed 480 resolution that may not be one of the offered options. The selection should always be one of the offered options and should only change once the view is ready.

Right now applyResolution only ignores seeks while resolutionOptions is still null, since those options are built on a background thread. The view also keeps a `ready` flag, and seek events can arrive after the list exists but before the view is ready. For example, the initial seek bar setup can trigger a callback that overwrites selectedResolution. So I want to also bail out when `ready` is false. I'm not adding a second guard flag; I'm reusing the existing one. How `ready` is set still needs a look to confirm it flips after the defaults are applied.

In the default-selection loop, if no option has a size at or below defResolution, selectedResolution becomes Resolution.DPI_480. That constant may not be in resolutionOptions at all, which would leave the label and the seek bar step 0 out of sync. Falling back to resolutionOptions.get(0) fits the step staying 0. This assumes the list is non-empty. I'll update the comment to say the fallback is the first option. A test should check that a tiny default selects the first option and that seeks made before the view is ready are ignored.